The user manager class is cluttered with explicit casts that no longer do anything. Everywhere a server response body is read through `response.getBody(SomeType.class)`, or a greenDAO query ends in `unique()`, the result is cast back to the very type it already has. This adds noise, draws redundant-cast warnings, and hints at a type mismatch that isn't there. Please tidy this class so these results are assigned directly, with no change in behavior. The callbacks, the friend and user-property lookups, and the local save logic should all work exactly as before.

Right now every `onResponse` callback in this class that succeeds reads the body with `response.getBody(X.class)` and casts the result to `X`. That covers the friend-list and predefined-user `JSONArray` reads, the several `UserResult` reads that feed `saveLocalUserInfo`, and the `JSONObject` reads that pull out `token`, `isFriend` and `userBean`. The local database helpers do the same thing. They build a query with `queryBuilder().where(wc1).where(wc2).unique()` on `UserPropertyDao` or `FriendInfoDao` and cast the result to `UserProperty` or `FriendInfo`.

These casts are probably there because at some point `getBody` returned `Object`. If `getBody` is now generic, something like `<T> T getBody(Class<T>)`, the class literal already fixes the return type. The greenDAO query builder is typed on the entity, so `unique()` already returns `FriendInfo` or `UserProperty`. That means every cast is a no-op, and the compiler or IDE flags it as redundant. I still need to confirm the `getBody` signature in `ServerResponse`. If it still returns `Object`, dropping the casts won't compile.

I'll remove the casts one by one and not change anything else. Another option the code suggests is a shared typed helper that wraps the success check and body extraction. That would change the shape of ten callbacks and go beyond the cleanup being asked for. So I'm keeping each callback as it is and only dropping the redundant cast expression. I'm leaving `(String) jsonObject.get("isFriend")` alone. `JSONObject.get` returns `Object`, so that cast is real and still needed. Switching it to `getString` would be a behavior change, however small, and it doesn't belong here.

For edge cases, removing a redundant cast changes nothing at runtime. If `getBody` is generic and erased, the checked cast now happens implicitly at the assignment, just as the explicit cast did before. So a body that deserializes to the wrong type still fails at the same point. Null results, such as an empty `unique()` or a missing body, still pass through unchanged. The `friendInfo != null` checks in the update and delete paths still work as they do today. One thing to watch is whether `unique()` can throw when more than one row matches. That behavior belongs to greenDAO and doesn't depend on the cast.

No other file needs to change, as long as `ServerResponse.getBody` and the DAO query builders already have the generic signatures the new assignments depend on. I'll check that once before finishing. If either signature turns out to be raw, the right fix is to make it generic there, not to keep the casts. That would be a separate change, though. A clean compile of this class without the casts is the real check.

There's nothing new to test for behavior, since the logic is the same. Existing tests, if there are any, should keep passing. That includes a successful login saving the token and `userBean`, the friend lookup reading `isFriend`, and friend-info add, update and delete finding or missing the row by `userId` and `friendId`. If I want to pin something down, a small test would help: feed a `ServerResponse` whose body is a `UserResult` and check that `saveLocalUserInfo` receives it. Another would query a `FriendInfo` by both keys and check that a missing row comes back as null.